In the call-history screen's interstitial ad code, the flag `isFacebookAd` really means "some ad is ready", whether Facebook or AdMob supplied it. `adLoadFailed` really means "an interstitial has been shown". Comments have to explain these misleading names. The names should say what the flags mean so the fallback logic is readable.

Right now `CallHistoryAdListener.onAdLoaded` sets `state.isFacebookAd = true` even though AdMob loaded the ad, and a comment apologises for that. `onAdFailedToLoad` clears it again. The interstitial listener uses the same flag the same way. It also sets `adLoadFailed = true` when an interstitial is shown, and `onError` checks that flag before falling back to AdMob. The logic works, but the names say the opposite of what the flags hold.

I'll rename the flags to `adReady` and `adShown` instead of adding more comments, because the comments are only there to make up for the names. The fields live in `InterstitialAdHelper` inside `Call_and_Other_historyActivity`. That class, its constructor and the `adReady` check before showing the ad all change along with both listeners. While I'm in there, I'll rename the unclear parameter `i` to `errorCode` in every `onAdFailedToLoad` override for consistency.

Behaviour must stay the same. A test should pin down that AdMob falls back only while `adShown` is false, and that `adReady` follows load and failure from either network.